Turning downmixing off in the middle of playback makes the processor emit unmixed multichannel audio while it still reports a stereo output format. Disabling should instead take effect at the next configure, like enabling does, so the output always matches the format configure reported.

Right now configure computes active, and downmixToStereo bails out when either active or enabled is false. Enabling only applies on the next configure, because active is computed there. Disabling works right away through the enabled check. That asymmetry is the bug. Once configure has reported a stereo output format, clearing enabled makes downmixToStereo return false. The caller then probably passes multichannel data through under a format that claims two channels. I'll drop the enabled check so downmixToStereo depends only on active, and rewrite the comment on configure to say both directions wait for configure.

The other option is to make disabling trigger a reconfigure or flush right away. That belongs in the setter or in the caller, and I still need to look at how the caller reacts to the false return before deciding. A test should configure with the processor enabled on multichannel input, then disable it, and check that buffers are still downmixed to the reported stereo format until configure runs again, after which they pass through.